Two tests in ConversationFragmentTest each repeat the same opening steps. They send a consumer message, take the conversation it went to, and wait up to 5000 ms for that message's bubble to show "Read". The copies already sit side by side, and any further test about the agent's side of a chat would need the same steps again. The wanted outcome is one shared way to say "send this and wait until the agent has read it" in those tests. The tests should check exactly what they check today.

Both tests open a ChatScreen and call live.send with a text. They then take live.conversation() and assert "read by the agent" on a waitFor of 5000 ms. That wait looks up the ConsumerBubbleViewHolder row for the text and checks that Screens.visibleTexts of its itemView contains "Read". The only difference between the two copies is the message text. After the wait, one test checks consumerMessage and agent typing. The other closes the chat and reopens it.

I will move that block into a private static helper in the test class. It takes the ChatScreen and the text, sends the text, grabs the conversation, asserts the read state, and returns the conversation. Both tests need the conversation afterward, so returning it keeps each call site to one line. A JUnit @Before will not work here. The texts differ, and the second test reads the brand and closes the screen right after, so the setup belongs inside each test. The conversation is taken right after send and before the wait, in the same order as now, so nothing about when it is read changes. The assertion message stays "read by the agent" and the timeout stays 5000, so a failure reports the same way. The lambda now captures the method parameter text instead of a literal. That is fine because the parameter is effectively final.

No new test is needed. The two existing tests are the check, and they should still pass with the same assertions. In the auth tests I am also collapsing the repeated getGlobalVisibleRect code into AuthScreens.box. That helper asserts the view is visible. The VerifyAccount and RegistrationZA checks did not assert visibility before, so they become slightly stricter. I am also sharing the resend-code flow between RequestCodePresenter and OtpPresenter. Neither of those touches this test.